The conference hotel page and the meeting guide page are the same screen: a title and a body of text fetched from the content server in Chinese or English. Today the hotel page keeps its own full copy of that screen's code, so any fix or change to one page has to be made twice and the two drift apart. The hotel page should work exactly as before, showing the hotel text, while sharing the meeting guide page's code.

Right now MeetingHotelFragment extends BaseLazyFragment, binds mTvTitle and mTvContent, uses the fragment_text_page layout, and in initData calls its own private getNetData. That method builds the query with m set to "content", c set to "index" or "index_en" depending on LanguageUtil.isChinese, and a set to "jiudian". It parses the reply into a Guide and fills both views, but only when the result exists and mTvTitle is still bound, because the reply can arrive after the views are unbound. MeetingGuideFragment does the same thing except that its request asks for "huiyizhinan".

The only real difference is that one parameter, so I let MeetingGuideFragment own the request and ask an overridable action() method for the value, defaulting to "huiyizhinan". MeetingHotelFragment then extends MeetingGuideFragment and overrides action() to return "jiudian". I could pass the action in as a fragment argument instead, but that means touching every place that creates these fragments. It also lets a missing argument fail quietly. An override keeps the value tied to the class and leaves the callers alone.

What I still need to check is whether MeetingGuideFragment's onSuccess has the same unbound-view guard the hotel copy has. If it does not, moving over loses that protection, and the check belongs in the shared code. I also want to confirm the parent uses the fragment_text_page layout with the same view IDs. A test should show that the hotel page sends "jiudian" and the guide page still sends "huiyizhinan". The language switch between "index" and "index_en" should behave as before on both.